When the Max SDK finishes initialising, or the five-second wait runs out, the ad adapter's init callback should reach `MaxAdapter2.notifySdkInitialized` with the adapter itself. Today it likely fails before it gets there. That blocks ad setup after SDK init, so that step needs to be reliable.

Right now `MaxAdapter2`'s timer posts `new DispatchTask(this, initCallback, 3)` from `onFinish` and `new TaskRunner(this, initCallback, 1)` from the initialized branch. Inside the anonymous timer, `this` is probably the timer, not an adapter or holder. Case 3 of `DispatchTask` casts the target to `AdLoadHolder` and reads `holder.owner`. Case 1 of `TaskRunner` does the same but reads `holder.outer`. That cast most likely throws on the main thread, so the callback never runs.

I could wrap `MaxAdapter2.this` in a holder at both post sites. But the holder carries nothing beyond the adapter, and the two dispatchers don't even agree on its field name. Passing `MaxAdapter2.this` directly and casting to `MaxAdapter2` in both dispatchers is simpler and consistent. After that, the `AdLoadHolder` import in `DispatchTask` is unused, so it goes. I still need to check whether anything else constructs `AdLoadHolder`.

Because `cancel()` runs before the initialized post, only one of the two paths should fire. A test should drive both the timeout path and the initialized path. Each should invoke `notifySdkInitialized` exactly once, with the right adapter, and without a cast failure.